The no-argument AccountPicker constructor builds its components twice, which registers every listener twice and re-adds the components. Separately, the Delete button stays enabled after the table selection is cleared. It should turn off when nothing is selected, so users cannot delete with no selection.

The no-argument constructor delegates to this(null, "", false), and per the existing comment that constructor already builds the components. It then calls initComponents() again inside a try/catch. That second call attaches the listeners a second time and re-adds the components, so events fire twice. The fix is to drop the second call and the catch around it. The delegated constructor is the single place where components get built. I'm keeping the comment but shortening it.

In the selection handler, deleteButton is only updated when a row is selected and currentRadio is selected. An empty selection leaves the button in whatever state it last had. I'll move the selIndex check inside the enabled expression, so that while currentRadio is selected an empty selection disables Delete. When the other radio is active, the button is still left alone. A test should check that clearing the selection under currentRadio disables Delete. It should also check that each listener fires once with the no-argument constructor.